The address repository's `deleteAddress` and `getAddressList` results are typed so the inner address list may be null. Callers then need null checks or `!!` even though a list is expected. They should return a non-null list type, matching the other data sources being tightened.

Right now `AddressRepository.deleteAddress` and `getAddressList` run on `Dispatchers.IO` and pass through whatever `remoteDataSource` returns, typed as `RepoResponse<GenericResponse<List<Address>?>>`. The nullable list adds no information here; it only pushes null handling onto every caller. The same loose typing is being removed elsewhere. For example, `ProductDataSource.getListOfProducts` and `getListProductBySlug` drop their nested `?`s. Changing only the repository's declared return types is the smallest fix. Adding null filtering or defaulting inside the repository would hide mismatches rather than fix them.

The repository simply returns the remote call, so this compiles only if the remote data source and the interface the repository overrides also declare `List<Address>` without `?`. Those probably need a look and a matching change. Callers that use `?.` or `!!` on the list will still compile but become redundant and should be cleaned up. A real null list coming from deserialization is the edge case. A test should pin down that a successful response carries a non-null list, including an empty one.